The profile screen has several rough edges around registration and location. Tapping save repeatedly can start overlapping registrations. The network retry budget is shared across every save on the screen, so a later tap may fail at once. The state picker lists a state once per city, giving duplicates. Geocoder fields that come back missing end up as null in the location values. After the user grants location permission, the looked-up country, state and city do not appear until another state pick. Registration should run once per tap with its own retries, and the location fields should be clean and shown right away.

Right now checkValidation checks the inputs, saves country, state and city to preferences, and calls registerUser. Nothing stops a second tap while a request is in flight, so two registrations can run side by side. The retry logic in onFailure increments retryCount, a field that is never set back to zero, and gives up once it passes 2. The existing comment even says the three attempts are shared by every registration started from this screen. So after an early failure, a later save can show the error after a single failed attempt.

I'll add a boolean field, registering, set true just before registerUser is called in checkValidation and checked at the top of checkValidation, which returns early if it is set. On the same path I reset retryCount to 0 so each save tap gets its own budget. I could have disabled the save button instead, but the flag sits next to the existing retryCount and loggedIn fields and covers every caller of checkValidation, not only one view. The flag has to be cleared on every path that ends a registration without leaving the screen. Those are the else branch after a successful HTTP response that still isn't usable, the branch where the response itself is unsuccessful, and the branch in onFailure once retryCount exceeds 2. On the success path the activity calls finish, so leaving the flag set there is fine. Intermediate retries must keep it set, because the request is still going. I also need to update the comment in onFailure so it no longer claims the counter is never reset.

The state list in the method that collects states for a country loops over all cities and adds city.getStateName() whenever the country matches. Several cities share a state, so duplicates appear. I'll add a contains check before adding. That is O(n²) on the list, but the list is small. A LinkedHashSet would keep insertion order too, but it would change the list type used further down, which I'd rather not touch.

In updateLocationFromGps, getCountryName, getAdminArea and getLocality can each return null, and the comment admits the null flows into the text setters in setData. I'll pull addresses.get(0) into a local Address and store an empty string for any null. That also means the values saved to preferences in checkValidation are never null from this source. I should check that Address is imported, since it is now named directly.

In onRequestPermissionsResult for request 112, updateLocationFromGps only fills the fields. setData has already run, so the views stay stale until a later state pick, as the comment says. After the lookup I'll write country, state and city into countryText, stateText and cityInput, and rewrite the comment to match. If the lookup failed, the fields keep whatever they held before and are written back, which is harmless.

Tests should check a few things. A second checkValidation call while registering is true does nothing. After three onFailure calls the flag clears and the error shows. A new save after that starts again with retryCount at 0 and gets three fresh attempts. Both unsuccessful-response branches clear the flag. The state list for a country with several cities in one state has no duplicates. A geocoder address with null fields yields empty strings. A granted 112 permission result updates the three views.